The add-favorite-product screen has several search glitches. When a barcode matches more than one product, the results list is built but not shown, because the search results container stays hidden and the main layout stays on screen. When the search request fails, the progress spinner keeps spinning. Clearing the search text does not reliably drop focus from the search box. The screen should show multiple matches and stop the spinner on failure.

In the query-text listener, the empty-text branch compares `newText == ""`, which checks object identity rather than content, so it usually misses and focus is usually not cleared. It also calls `searchView.setQuery("", false)` on a view whose query is already empty. I'll use `newText.isEmpty()` and drop the redundant setQuery, leaving only `clearFocus()`. In both barcode paths, the one in the service callback and the one that reads the local list directly, the `size>1` branch sets the layout manager and `searchProductBarcodePosAdapter` on `searchProductRecyclerView`. But it never makes `searchProductParentLayout` visible or hides `linearLayout`, so the list can stay invisible. I'll set both visibilities in each branch instead of pulling them into a helper, to match the surrounding style.

In `onErrorService`, only the dialog is dismissed, so the search `progressBar` stays visible. I'll hide it when `taskCode == 39`. I'm assuming 39 is the search task code; that needs a check against where the request is issued. I'll keep the change to that code so other failures don't touch the bar, and I'll update the doc comment to match. Tests should cover: a two-product barcode result shows the results layout and hides `linearLayout`; a failed search hides the progress bar; emptying the query clears focus.